Several native method declarations in AppController have parameter names that don't match what they carry. nativeGetCurrentPhoneme, nativeFireResponse and nativeGetWidgetsInGroup mislead anyone calling them from Java. The names should describe the real arguments, without changing signatures or behavior.

In AppController, nativeGetCurrentPhoneme takes a parameter called assetPath, but the lookup is probably keyed by a character. nativeFireResponse names its two strings assetPath and phonemes, while they appear to be a response id and a widget id. nativeGetWidgetsInGroup calls its argument blockingGroup, although it seems to accept any group name. That naming matches the neighbouring blocking methods. I'll rename these parameters to characterId, responseId/widgetId and group. This fits the other readability renames being made across the Java side.

JNI binds native methods by class, method name and parameter types, not by parameter names. So changing names alone keeps the native bindings and every Java caller as they are. I won't change types, order or method names. A rename of that kind would break the native linkage and would need matching edits on the C++ side. Nothing new needs a test here. A build plus a run that still reaches these natives is enough to check that the binding holds.